Two result paths in the poem screens leave bad state behind. When a poem search fails, the search view model clears its loading message and marks the poems as loaded, but results from an earlier search stay in its list, so an old list can show beside a failed search. When the home page or the details page gets a poem response whose list is empty, neither should end up showing a poem. An empty or failed response should leave no stale or made-up poem on screen.

Today PoemsSearchObserver.onError takes away the loading state and posts poemsLoaded as true. That much is already covered. What I want to check is the list itself. If the search view model still holds entries in poemInfos from an earlier query, I suspect the error path leaves them there, and the UI then shows them as if they were results of the failed search. The error path should empty poemInfos as well as finish loading.

The other case is a PoemEntityBase wrapping a PoemEntity with an empty list. HomeChildPoemObserver.onNext and DetailsPoemObserver.onNext both take this shape. I suspect each one reaches for the first element without checking, and that could throw or post something meaningless into the poem live data. I'd rather have both observers treat an empty list as "nothing to show" and leave poem unset. Inventing a placeholder or routing the case through the error path seems wrong, since the request did succeed and simply found nothing. Both observers should handle this the same way, so I will fix them together.

For tests, I'll extend the existing error test so the search view model starts with one PoemInfo. After onError it should have a null loading message, poemsLoaded true, and an empty poemInfos. A new test will feed the empty result to both observers and idle the main looper so any posted value lands. It will then assert that poem is still null on both HomeChildViewModel and DetailsViewModel. It must not crash along the way.